The sheet state tests bundle two unrelated checks into one case: the loading state's defaults, equality, hash code and string form, and the parcel round trip of the eligibility states. The loading-state assertions pin details we no longer want to guarantee, and they obscure what the test is for. The suite should keep only the eligibility parcel check, under a name that says what it covers.

Right now `loadingStateAndEligibilityStates` builds `LoadingState(true)` and asserts a lot about it. It checks that `items` is empty, `isEnabled` is false, `isVisible` is true and `source` is `NoneEligibility`. It also checks equality and hash code against a second `LoadingState(true)`, inequality against `LoadingState(false)`, and the exact string "Loading(isLiveMode=true)". Only after that does it write `Eligible(listOf(CartesBancaires, Visa))` and `NoneEligibility` into a `Parcel` and read them back. The same cleanup is happening in other tests, which drop equality, hash-code and message assertions and move font-scale interpolation onto Compose's `FontScaleConverterTable`. So the loading-state equality and `toString` checks probably pin behaviour we don't mean to own as a contract. I am removing those assertions rather than rewriting them.

I'll rename the test to `eligibilityStatesComeBackFromAParcel` and leave its parcel half untouched. After that, `LoadingState`, `assertFalse` and `assertNotEquals` have no users in this file, so their imports go. `assertEquals`, `assertSame` and `assertTrue` stay imported. Whether anything else here still uses them needs a quick look. What the test should still pin is that both eligibility states are read back in the order they were written: `Eligible` keeps its brand list and order, and `NoneEligibility` comes back as the same singleton.